When the videos page has no count span (or no number in it), the count lookup crashes instead of falling back to zero, so playback never starts. Also, when a video fails to load, the uncancellable loading dialog stays up forever. Both cases should recover.

Right now the background Title task reads the page and takes the first span#count. It parses that text into toplamDosyaSayisi and catches only IOException. If the span is missing, idget is null and the text call throws a NullPointerException. If the text isn't numeric, parseInt throws NumberFormatException. Neither is caught, so the task dies. Catching IOException together with RuntimeException keeps the existing "stays 0" fallback and covers both cases. Checking each case by hand would only repeat that same fallback.

The loading dialog is set non-cancellable and is dismissed only in onPrepared. A video that fails never prepares, so the user is stuck. I'll give vidView an OnErrorListener that dismisses pDialog and returns false, so VideoView still shows its own error. The dialog comment needs updating to match.

A test should serve an empty /videos response and check that playback falls back to 0.mp4. It should then fire the error listener and assert that pDialog is no longer showing.